The current-location map drops distinct points. It skips a point whenever its latitude matches any stored point and its longitude matches any stored point, even if those are two different points. It should skip only exact repeats of a stored pair. The screen's database cursor and helper also stay open after it is destroyed.

Right now the dedup check in CurrentLocation takes a new point only when either its latitude is missing from latitudes or its longitude is missing from longitudes. The two contains calls look at the lists independently. So a point at (A, D) is treated as seen once (A, B) and (C, D) are stored, and it never reaches the map. The two lists are filled in parallel, so the fix is to walk them by index and flag a match only when latitudes.get(j) and longitudes.get(j) both equal the parsed values at the same j. I could keep a set of pairs instead, but that is a bigger rework. The boxed Double equals also treats NaN consistently.

While I am in this activity, I am adding onDestroy to close the cursor and dbHelper before calling super. DataActivity needs the same teardown. A test should place points that share only a latitude or only a longitude with earlier points and expect markers for them, and check that exact duplicates are still skipped.